The ad click handler that opens a WeChat mini program refers to a release-type constant the WeChat OpenSDK does not provide under that name, so the code does not compile. It should build again and keep launching the release version of the mini program.

When an ad carries a WeChat app id, the click handler builds a WXLaunchMiniProgram.Req. It sets userName to ad.wechatAppId, path to ad.wechatAppPath, and miniprogramType to the SDK's release constant, then calls api.sendReq and logs if sending fails. The constant is written MINIPROGRAM_TYPE_RELEASE. As far as I can tell, the SDK's Req class spells it MINIPTOGRAM_TYPE_RELEASE, so the reference does not resolve and the whole module fails to compile. I will use the SDK's spelling, odd as it looks.

I could hardcode 0, which the comment gives as the release value. I would rather keep the named constant so the code follows the SDK's own definition. Nothing else in the request changes. A test probably can't easily check the request type. The real check is that the module builds, so that tests like the new WXEntryActivityTest can run. That test pins the toast shown for each mini-program result code: OK, user cancel, auth denied and a generic error.